In several activities, the import of `setupFullscreen` sits at the end of the import block, out of alphabetical order. It looks like it was tacked on afterwards. The imports should be sorted consistently so lint and formatters stay quiet and future diffs stay small.

In the login activity, the import of `com.cyvotix.validador.utils.setupFullscreen` comes after the `utils.status` imports. Those are sorted, so this one line is the outlier. The same misplaced line appears at the tail of the import block in the BLE reader setup, OTA, validator settings, schedule grid and create-trip screens. In some of them it even follows the `kotlinx` imports. It reads like a bulk edit that appended the line instead of inserting it in order.

The fix is to move the import into lexicographic position. It goes right after `utils.DevicePreferences` and before `utils.status.*`, or the matching neighbour in each file. That is better than suppressing an ordering rule or leaving it for an automatic reformat pass. Nothing about behaviour changes. The compiler resolves the same symbol either way, so no test is needed beyond the build still compiling. I'm also tidying nearby noise where I touch these files, such as unused locals and fully qualified types that can be imported. Other activities may have the same pattern and still need a look.